AutoWidthImageView.onMeasure names its parameters in a misleading way: the height measure spec is called widthMeasureSpec and the width spec is called width. Sizing works today, but the names make it look wrong. They should follow the usual onMeasure meaning so the code reads correctly.

The override takes (width, widthMeasureSpec). Android passes the width spec first and the height spec second, so "width" actually holds the width spec and "widthMeasureSpec" holds the height spec. The code reads the height from that second argument, and the fallbacks pass both arguments to super.onMeasure in their original order. So the behaviour is already correct, but anyone reading it would think the width is being used as a height. The temporary width1 exists only because "width" was taken. AutoHeightImageView has the same confusion with a parameter named height, and I'm fixing both the same way.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec and renaming width1 to width. Behaviour does not change. The intrinsicHeight > 0 guard still prevents division by zero. A null drawable, or an intrinsic height of zero or less, still falls back to super.onMeasure. A test should check that the measured width equals the spec height times intrinsic width divided by intrinsic height, and that both fallback cases still run.